The order module's screening filter popups need to compile and run under the JVM test setup, including a Robolectric test that opens the recycle-request list and its filter popup. In ScreeningFilterPop2 the height bounds depend on a helper named `i0_2`, whose meaning is unclear and which probably does not resolve against the Material library. The view lookups also rely on inferred types. The wanted outcome is that both popups build, keep their height limits, and bind their views dependably.

Right now `getMaxHeight` returns 85% of the window height and the minimum-height override returns 60%. Both take the height from `i0_2.b(context)`. I can't tell what that name is, and it probably doesn't exist in the Material artifact we build against. Material's restricted-API `WindowUtils.getCurrentWindowBounds(context)` returns the current window's bounds as a Rect, which is exactly what the call sites need. The `@SuppressLint("RestrictedApi")` already on `getMaxHeight` suggests this restricted helper was the intent. I'll swap the import and both calls and keep the 0.85 and 0.60 factors. Computing bounds myself from DisplayMetrics would be an option, but it would measure the screen rather than the window, and for no real gain.

`initViews` assigns views with bare `findViewById(R.id...)` and leaves the type to inference from the fields. I'll give each call its type argument (ImageView, EditText, TextView) and assert non-null. That way the lookups don't depend on inference, and a missing id fails at init rather than later at a click handler. ScreeningFilterPop's `initView` has the same pattern, including its RadioButtons, so it gets the same treatment.

Edge cases: the window bounds in Robolectric come from the emulated display, so the heights should be sane there. The test should open the recycle-request list, open the screening popup, and check that its views are bound and its reset and confirm actions work.